The settings screen still goes through the old ad wrapper, AdsManager, for both its native ad and the interstitial that runs before opening the about screen. Other screens are moving to one Facebook ad helper, and this screen should do the same. The settings screen must keep working as it does today: the native ad loads into the nativeLayout container, and tapping About opens the about screen once the interstitial flow finishes.

Right now ACDCsound_SettingActivity calls AdsManager.getInstance().showNativeAd on the nativeLayout container, and it does this before the rows are looked up. The about row hands showInterstitial an AdsManager.AdCallback, whose onContinue starts ACDCsound_About. The other activities are switching to FacebookAdHelper. MainActivity uses loadNativeAd and showInterstitialAd with an AdCompletionListener whose method is onComplete. ACDCsound_MainActivity also replaces an AdManager with its onAdClosed. So this screen is one of several places still tied to the old wrapper, and it has to move as well. That way the old wrapper can probably be retired without breaking the build.

I am swapping the helper one call at a time and not touching anything else in the screen. The native ad call stays after setContentView and before the layout lookups, because the existing comment depends on that order. Besides the listener type changing from AdsManager.AdCallback to FacebookAdHelper.AdCompletionListener, the only change in the callback is that onContinue becomes onComplete, and the intent to ACDCsound_About stays the same. The import changes from AdsManager to FacebookAdHelper. A test should check that the native ad request gets the nativeLayout container, and that the about screen starts only after the listener's onComplete fires.